On the member attributes screen, picking an occupation from the work list overwrites the saved interest. When the screen opens again, the work field shows whatever value is stored under interest. The result is that a member's interest answer is lost, and their occupation is mixed up with it. Work and interest need to be stored and restored independently. The work preference should also start from the same unset value as the other attributes.

In MemberFragment, the work selection dialog's handler sets workText and then calls setInterest with the chosen work string. When the work field is built, it reads getInterest into temp4 and shows that value in workText whenever it is not "1". So work and interest share one preference slot, and choosing a job clobbers the interest. The reset block near the top sets gender, age, interest and dislike to "1" but has no work entry. The fix is to use the setWork and getWork accessors on AppPreferences in both places and to add setWork(appId, "1") to the reset block. I need to check that those accessors exist and that getWork returns "1" rather than null when nothing is stored. The restore path calls temp4.equals("1") without a null check, so a null would crash there.

A test should go through the card-member flow with useWorkAttribute on and the language set to "ja". It opens the attributes page, clicks workText and picks the item at position 2, which is "Student". It then asserts that workText reads "Student", that getWork returns "Student", and that getInterest is still "1".